Our emulator UI tests share a few navigation steps: backing out to the map, opening a numbered main-menu path, and walking to the village chief to pick one of his options. Today those steps live inside the shop tests, so the horse and auction tests reach into the shop test class just to navigate, and the chief-talking logic is kept separately from other copies of the same routine. I want these steps to live in one shared, neutral place that every test class uses, with identical behaviour, so tests stop depending on the shop suite and there is only one copy to fix.

ShopTest currently owns three generic helpers. back() presses the right soft key up to 8 times until the top screen is an ItemBar with no dialog and no overlay. menu(char...) calls back(), presses '1', then for each digit waits until a new overlay appears that differs from the one last seen, because each sub menu replaces the previous one in the same overlay slot, and presses the digit. talk(label) backs out, alternates LEFT and UP up to 40 times until Player.target is a TaskNode tooltipped "Trưởng thôn", fires, waits until the option row exists and NpcQuestTest.settled() holds, then steps the questListView PagedMenu until its selection matches row(label) and fires again. row() scans Quest.questList for a UnitInfo with that label.

The trouble is placement. HorseTest calls ShopTest.menu('3','5') and ShopTest.back(), and AuctionTest calls ShopTest.back(), so unrelated suites depend on the shop suite for plumbing. talk() already leans on NpcQuestTest.settled(), which suggests the NPC and menu navigation belongs next to the NPC quest tests, and the chief-walking plus row-picking logic is the kind of thing an item-steps helper should own so it is written once.

So I move back() and menu() to NpcQuestTest and have every caller go through NpcQuestTest.back() and NpcQuestTest.menu(...). The walk-fire-pick sequence becomes ItemSteps.talkAndPick(label), and ShopTest.talk keeps its name and comment but just calls NpcQuestTest.back() and then that step. I considered leaving thin forwarding methods in ShopTest, but that keeps the dependency direction I want to remove, so callers change instead. dialog() and text() are shop-specific enough and stay in ShopTest; HorseTest and AuctionTest keep calling ShopTest.dialog and ShopTest.text.

The behaviour must carry over exactly. The back loop must keep its bound and its three-part condition; dropping the dialog or overlay checks would let menu() press '1' while something still covers the map. menu() must keep comparing against the previously shown overlay rather than just waiting for a non-null one, otherwise the second digit fires into the menu it is about to replace. talkAndPick has to keep the 40-step walk limit, the settled() wait before reading rows, and stepping DOWN or UP by comparing list.selected against the row index, since a label missing from the list returns -1. Whether talkAndPick should back out on its own still needs a look; for now ShopTest.talk backs out explicitly before calling it, so a double back is harmless either way because back() stops as soon as the map is on top.

Beyond ShopTest, every test method that ended with back() or opened menu('1','1') or menu('1','2') switches to the NpcQuestTest versions, as do the stable test in HorseTest and the two closing calls in AuctionTest. NpcQuestTest needs the moved methods with at least package visibility, and ItemSteps needs talkAndPick. After the move ShopTest probably no longer uses Vector, UnitInfo, TaskNode or Quest, so its imports need checking, and I should grep for any other ShopTest.back or ShopTest.menu callers.

No new test is needed; the existing suites are the check. The mall, recharge, other-way and records tests in ShopTest, the stable listing in HorseTest and the auction and warehouse tests should behave as before, including the final back() leaving the map on top so the next ordered test starts clean. If any of them stalls in a waitFor for "menu" or "option", that points to a semantic slip in the moved helpers.